Deleting all records for an entity can leave half-finished work committed. If the delete fails with anything other than a database exception, for example a runtime error partway through, the transaction is still committed, and whatever was already removed stays removed. Also, if the commit or rollback itself fails, a session that the action opened is never closed. Any failure during the delete should roll everything back so the data is left as it was. A session the action opened should always be closed, while a caller's session stays open.

Today `deleteAllForEntity` starts with `success = true`, and only the `DatabaseException` handler turns that off. So an `IllegalStateException` or any other unchecked exception thrown out of `server.deleteAll()` reaches the `finally` with `success` still true, and the transaction is committed. Rows the server deleted before failing are then gone for good, just as the method's comment says. The second problem is in the cleanup. The commit and rollback branches rethrow their `DatabaseException`, and the session close comes after them in the same `finally` block. A failing commit or rollback therefore skips `session.close()` and leaks a session this method opened.

I'll invert the flag: it starts false and is set to true only on the line after `server.deleteAll()` returns. Any exception of any type then leads to a rollback. I prefer this to widening the catch to every exception, because that would tangle the rollback decision with exception translation and still depend on every path remembering to clear the flag. For the leak, I'll wrap the commit-or-rollback logic in its own try, and put the session close in an inner `finally`. Commit and rollback failures are still logged and rethrown, but only after an owned session is closed. The existing guards stay. A null transaction means there is nothing to end. A null session, or one that was already open (`newSession` false), is left alone. `TruncateTableForEntityAction` has the same close-after-commit shape and needs the same nested `finally`.

The test should use a server whose `deleteAll` really deletes and then throws an unchecked exception. It registers that server through `EntityServerProxy`, runs the action, and expects a `LocalizedUIProcessException`. It then checks that a previously saved item still loads, which proves the partial delete was rolled back. Afterwards it puts the normal server back so other tests are not affected.